On the Ping screen, each ping reply is added to the results list from the background callback that delivers it, while the ListView reads that same list on the UI thread. This can corrupt the table or crash it. Replies should appear reliably, one row per reply, without races.

The ResultListener's receive callback builds a TPing from the result map and appends it to datos. The "time", "size", "ttl" and "status" fields fall back to an empty string when null. It then calls actualizatabla() directly on whatever thread the connection delivers results on. That is probably a worker thread, so the adapter backing the ListView sees its list change off the UI thread. Android can reject that, and the list can also change between layout passes. I'll keep building the TPing in the callback, since that only reads the map. Then I'll hand a final reference to runOnUiThread, and do both the datos.add and the actualizatabla() there. Calling only actualizatabla() on the UI thread would still leave the add racing with reads. The same pattern fits the discovery list, where adding and the duplicate check should move to the UI thread together.

Order matters. Each reply posts its own Runnable, and those run in the order they are posted, so rows stay in the order the callbacks are received. The callback may also fire after the activity has finished, and that case probably still needs a look. A test should feed several replies through the callback from a background thread. After the UI looper is idle, it should assert that the adapter count matches the number of replies and that each row shows its seq, host, time, size, ttl and status, with empty strings where a field is missing.